The page's video bridge methods run on the WebView's bridge thread, yet they touch the video player and its views right there. These are videoCurrentPosition, videoDuration, videoReplay, videoSeek, showVideoPoster and hideVideoPoster. The player and the views belong to the main thread, so these calls can misbehave or fail when the page makes them. The page should still be able to read the current position and duration, and to replay, seek, and show or hide the poster, with everything happening on the main thread where the player lives.

Right now six bridge methods call straight into mView.getVideoView() on whatever thread the bridge calls them on: getCurrentPosition, getDuration, replay, seekTo, showVideoPoster and hideVideoPoster. Two comments even say the read is done on the calling thread and not posted, and that replay does the same "like the other poster and seek calls". The view and the player are owned by the main thread. Touching poster views from the bridge thread is wrong, and player state read there may not be consistent.

The four commands return nothing, so I can post them to the main thread through mView.getPageRootFrame().post and return at once. The page gets no result from them, so fire-and-forget is enough. videoSeek's position must be effectively final for the lambda, so I mark it final. The two reads are different: the page needs a value back. I wrap each read in a FutureTask, post it to the same frame, and block the bridge thread on get(). On InterruptedException or ExecutionException I return 0, which is a sane "unknown" for a position or duration in milliseconds. This would deadlock if it were ever called from the main thread itself. It is only reached through @JavascriptInterface, which runs on the bridge thread, so I accept that. If the frame were detached, post would probably still queue the task, but that is worth a look. I update the doc comments to match and drop the stale one.

A test should run the page's calls on a separate "JavaBridge" thread while idling the main looper. It should check that the position and duration come back from the player, and that seek, replay and the poster toggles take effect once the main thread runs.